The report and duty-log entries in the chat utility grid build their web page addresses from an application-level base URL field whose name, d_4, says nothing about what it holds. It should have a descriptive name so these call sites read clearly, with the same pages opening as before.

For REPORT_OP and DUTY_LOG_OP, the grid view builds a URL by appending "/message/report/index" or "/message/duty-log/index" to AKApplication.d_4. It passes that URL to AkeyChatUtils.startZMWebActivity together with host.getActivity(), targetId and extra. Nothing is broken functionally. The problem is the field name: a reader cannot tell that d_4 is the base address for these web pages. AKApplication's static fields are being renamed in one pass, so d_4 becomes zmWebBaseUrl and every reader has to follow.

I am renaming rather than adding a descriptive alias or getter next to d_4. Two names for one value invite drift, and the other call sites of AKApplication are being moved to the new names anyway. The path suffixes and the arguments stay exactly as they are, so behaviour is unchanged. Other references to d_4 elsewhere probably exist and still need a project-wide search, because any missed one breaks the build. A test should pin down that both the report entry and the duty-log entry still open the same URLs as before.